The NIST P-384 curve class cannot be read or reviewed. Its superclass, its field-element and point types, and every method carry short opaque names like `a`, `f`, `g` or `e`. It also calls small helpers for hex parsing, byte packing and word comparison whose behaviour is unclear. Nobody can check the curve constants, the point-table layout or the random draw against a reference.

The class should keep its behaviour. Its types and methods should be named for what they do. Its parameters and results should be checked against Bouncy Castle's own P-384 curve.

The class sets up P-384 in its constructor. It parses three big-endian hex strings with signum 1 into the a and b coefficients and the group order. It sets cofactor 1 and coordinate system 2, all through single-letter fields `b`..`f`. `a()` returns a fresh instance and `a(int)` accepts only system 2. `g()` returns `ORDER`, which is really the field modulus `tvc.h`, and `e()` returns that modulus's bit length. `f()` hands back one shared infinity point. A table method packs each point's x and y as 12 ints apiece, 24 per point. A random method fills 48 bytes, packs them into 12 words and retries while the words are not below the prime. It then retries the whole draw when an OR-fold of the words trips the zero check.

Nothing here is wrong in behaviour as far as I can tell, but it cannot be checked. Each name hides its role, including `ds3`, `jt3`, `uvc`, `qvc`, `ad5.b`, `co9.a`, `cx8.e` and `kr3.b`. The local helpers do the same jobs as Bouncy Castle routines. So I would be trusting code I cannot read.

My plan is to rename the types and methods to what they are: `PrimeCurve`, `FieldElement`, `ECPointBase`, `cloneCurve`, `getField`, `fromBigInteger`, `createRawPoint`, `getInfinity`, `packPoints` and `randomFieldElement`. I will also swap the helpers for Bouncy Castle's `Hex.decodeStrict`, `Pack.littleEndianToInt`, `Nat.lessThan` and `ECConstants.ONE`. I could keep the local helpers and only rename them, but then they would still need their own tests. Using the library puts the hex parsing and word handling where the reference already is. The new `PrimeCurve` base holds `q` and offers `library()`, and `PrimeCurvePoint` delegates add and twice to Bouncy Castle through it. With that in place, the tests can compare against the library directly. I keep the name `ORDER` for the modulus constant, even though it is really the field prime, to limit how far the rename spreads.

The edge cases that matter are in `randomFieldElement`. Words equal to or above `NistP384FieldElement.PRIME` must be redrawn, and so must an all-zero draw. `littleEndianToInt` must give low-word-first order, because `PackedPointTable` reads rows as x words then y words, low word first. Its word count, `(fieldSize + 31) >>> 5`, must come to 12 to match the 24-int stride in `packPoints`. The hex strings must stay parsed as positive even with leading FF bytes. `getInfinity` must keep returning the same instance.

Other code changes with this class. The field-element class now exposes `words`, `PRIME` and `MODULUS` under those names. Point coordinates are read as `x` and `y` rather than `b` and `c`. The point, table and base types all need their new names. Any remaining caller of the old short names will probably need a look and an update.

The test should build the curve and compare it with Bouncy Castle's named curve. It should check a, b, order, cofactor, field, field size and coordinate system. It should confirm that only system 2 is supported, that the clone is a distinct object with the same order, and that the shared infinity point is the same instance. It should rebuild small multiples of the generator from their affine coordinates and confirm they carry those coordinates and the affine z values. It should pack those points and read them back with both `lookupRow` and `lookupRowConstantTime`. Finally, it should feed a scripted random source so that draws at or above the prime, and an all-zero draw, are seen to be rejected before an accepted value comes out.